The child list row builds the letter-avatar placeholder (shown when a child has no profile photo) through `d_2.W`, an unclear helper in a Play Core update package. The avatar should come from an app-owned, clearly named helper shared by all screens that draw it, so its look is easy to find and maintain.

In `ChildHolder`, when a child has no photo, I take the first character of `data.nickname` and pass it, with the avatar view's context and size values starting at 40f, to `d_2.W` from `com.google.android.play.core.appupdate`. That name says nothing about drawing a letter avatar, and it sits in an update-library package the app doesn't own. The same call appears in the children adapter, `AddKidActivity` and `MapsFragment`, so I'm adding one small `LetterAvatar.create` in `com.evnevo.familykeeper.ui.custom` and pointing every caller at it. I keep the same argument order (context, letter, text size, corner radius) so each call site only changes its import and name.

The `first()` call still needs a non-empty nickname, and I leave that condition alone. A test should check that `create` returns a drawable for a single letter and that the row shows it when the child has no photo.